The MAX MREC ad class is the last ad format still written against the old ad base class and its method names. Banner, interstitial and rewarded ads already use the new base and its naming, and the logger has moved to a new package. The MREC class needs to build and behave correctly on the new foundation. Its loading, release, show and click handling and its analytics events (req, fill, nof, shed, clo, click, playError, completed, failed) must stay as they are. Its load and display failures should also record a readable error message, the way the rewarded ad now does.

Today `MaxMrecAd` extends the old `AdBase` from the impl package and overrides `load`, `destroy`, `getAdType` and `getAdView`. It reads the unit id through `getAdUnitId`, times things with `recordLoadFinish`, `recordShowStart`, `getProcessTime`, `getFinishTime` and `getShowTime`, and keeps the winning network in `networkName` and the placement in `player`. The banner, interstitial and new rewarded ads now use a different vocabulary: `startLoading`, `release`, `getType`, `getUnitId`, `finishLoading`, `markShowStart`, `getLoadingTime`, `adSource`, plus a `failCount` and an `errorMessage` field on the base. The logger now lives in `com.ad.sdk.log.core` and `AdType` is reached through `com.ad.sdk.ad.factory.AdBase`. So this class is stranded on an API the rest of the module is leaving. It has to move over, or it will stop compiling once the old base is gone.

The other formats extend the factory `AdBase` directly. For the MREC I am using `StrategyAdBase` from the factory's strategy package. That class probably sits on top of the factory base and adds the view-based or strategy-driven behaviour an MREC needs, because this class hands out a view through `getView` and is driven by `onShown` and not by a full-screen show call. I still need to confirm that it exposes everything used here: `setState`, `getActivity`, `getAdSource`, `tag`, `adSource`, `errorMessage`, `failCount` and `getShowDuration`. The work itself is mostly a one-to-one rename. The class keeps its lifecycle: a fresh `MaxAdView` on every load, kept invisible with auto-refresh stopped until `onShown`, then hidden again with refresh stopped in `onAdHidden`.

Two spots are more than renames. First, the old code logged `getFinishTime` in the `onShown` debug line but reported `getProcessTime` in the shed event. Both now use `getLoadingTime`, and the log label "finishTime" stays as it is. I should check that `getLoadingTime` measures what `getProcessTime` used to, so the analytics do not quietly change meaning. Second, `MaxErrorCodes.describe` becomes `getMessage`. Both `onAdLoadFailed` and `onAdDisplayFailed` now also store the text in `errorMessage`, matching the rewarded ad, so the loader or strategy layer can surface why a request failed.

Several edge cases must survive the move. `awaitingFirstLoad` is reset in `startLoading` because `onAdLoaded` fires on every refresh. Only the first fill per view may call `finishLoading`, reset `failCount`, send the fill event and call `notifyLoaded`. `release` still destroys the view and nulls `maxAdView`, so a later `getView` returns null. `getView` still calls `setState(4)` even then. `onAdDisplayFailed` still sets state 16 before `AdPlayer.playCompleted(false, …)`. `onAdLoadFailed` still calls `finishLoading` so the nof process_time covers failed requests.

Beyond this class, any concrete MREC subclasses that override `load`, `destroy` or the old getters need the same renames. Call sites in the loader or player that call `getAdView` or `destroy` on an MREC need a look as well. `MaxErrorCodes` has to offer `getMessage`, which the rewarded ad already relies on.

A test should drive a stubbed MREC through startLoading, two `onAdLoaded` callbacks, `onShown`, `onAdHidden` and `release`. It should assert that fill and `notifyLoaded(unitId, NATIVE)` fire once, that `failCount` resets to 0, that `adSource` takes the network name, and that `getView` is null after release. A second case should cover load and display failures, checking that `errorMessage` equals the mapped text, that `failCount` goes up, that `notifyFailed` is called with `NATIVE`, and that display failure sets state 16 before reporting an unsuccessful completion.